In a judgement question, after the user taps one picture, the choice is locked. But a second tap on the other picture still moves the marker: once the list refreshes, the veil on the first, answered picture is gone. The picture that was actually answered should stay marked after a later tap.

Right now the click listener in JudgeConvert sets item.isHuman and then sets currentPosition to helper.layoutPosition. Only after that does it check toggleEnable and return early. So the first tap sets toggleEnable to false and reports the option, which is correct. A second tap on the other picture is rejected, but it has already overwritten currentPosition. When the adapter rebinds, the marker probably follows currentPosition. The veil (cover_layout_option_brume) then moves to a picture that was never submitted.

The smallest fix is to move the currentPosition assignment after the toggleEnable guard. I'd rather do that than rebuild the marker from item.isHuman, because isHuman is still set before the guard and would mark both items. Whether that also needs changing is worth a look. For the test I'll build a judge list with two picture options and click the image of position 0, then position 1. Then I'll call notifyDataSetChanged, idle the main looper, and assert that position 0's brume view is VISIBLE.